Several fields in SuggestConfiguration and its Builder have names that don't match their types. The StatisticsSenderProvider is called executorProvider, the SuggestEventReporter historyAdapter, the IdGenerator suggestFactoryProvider, the SuggestsControllerFactory identityProvider, and the SuggestListener networkSuggestFactory. The constructor parameters and builder locals repeat the same names. Anyone reading or using the configuration is misled about what each value is for, and it is easy to wire the wrong thing. Please give these fields names that say what they hold, with no change in behaviour or defaults.

SuggestConfiguration is a holder of package-visible final fields, filled by a protected constructor that its inner Builder calls at the end of build(). Several of those fields carry names that belong to some other concept. A StatisticsSenderProvider is stored as executorProvider. A SuggestEventReporter is stored as historyAdapter. An IdGenerator, which the builder defaults to a RandomIdGenerator, is stored as suggestFactoryProvider. A SuggestsControllerFactory, defaulting to SyncSuggestInteractorFactory, is identityProvider. A SuggestListener, defaulting to DefaultSuggestListener, is networkSuggestFactory. The misleading names run through the field declarations, the constructor parameters, the assignments, the builder's private fields, the null-check defaults in build(), and the final constructor call.

The cause is only naming; the wiring itself is correct. The constructor assigns each parameter to the field of the same type, and build() passes arguments in the order the parameters expect. So the fix is a pure rename. I'll use names taken from the type or role: statisticsSenderProvider, eventReporter, sessionIdProvider, controllerFactory and suggestListener. I choose sessionIdProvider rather than something like idGenerator because the generated id appears to be used as a session identifier. That is worth confirming where the field is read. The alternative would be to leave the fields alone and add comments, but the fields are read directly by other classes in the package. Comments would not help at those call sites, so renaming the fields themselves is the useful step.

I'll keep the scope to these five. iconCache holds a CachedExecutorProvider, suggestsSourceProvider holds a SuggestsSourceBuilder, and logger holds an ExperimentsProvider.EmptyExperimentsProvider. Those names are questionable too. However, logger is also passed into ClckSenderFactory, and the builder's experimentsProvider relates to it in a way I want to understand before touching it. Folding that into this change would mix a mechanical rename with a question about meaning.

Because the fields are package-private rather than private, every class in the package that reads config.executorProvider, config.historyAdapter, config.suggestFactoryProvider, config.identityProvider or config.networkSuggestFactory has to be updated in the same change. That probably includes the suggest provider or session code and any tests in that package. The builder's setter methods for these values probably assign to the renamed private fields as well, so I need to check them. I also need to decide whether their public names should follow; renaming public setters would break callers, so I'll look at that separately. The compiler will catch any reference I miss, since none of these names survive.

There are a few edge cases to keep exact. The statistics sender default must still be built only after logger, requestExecutorFactory and suggestUri are resolved, as the existing comment says. The event reporter is still a local that build() creates fresh on every call from eventReportCallback, which may be null. It is not a builder field, so renaming the local must not accidentally turn it into one. Argument order in the constructor call must stay unchanged, and in particular sessionIdProvider must still sit between clientName and searchContextFactory.

For tests, no behaviour should change. A useful check is that a Builder with nothing set produces a configuration whose statisticsSenderProvider is a ClckSenderFactory, sessionIdProvider is a RandomIdGenerator, controllerFactory is a SyncSuggestInteractorFactory, and suggestListener is a DefaultSuggestListener. Values set explicitly on the builder should come through to the matching renamed fields, and two build() calls should yield distinct eventReporter instances. The existing test suite compiling and passing after the call sites are updated covers the rest.